The battery-saver check in MainActivity is called isPowerSaveMode2. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. Give it a plain name that says what it does. Behaviour must stay exactly as it is: no transition animations while battery saver is on.

Right now showFragment calls isPowerSaveMode2(), a public method that gets the PowerManager through getSystemService(Context.POWER_SERVICE). It returns true when powerManager.isPowerSaveMode() is true, and showFragment then drops the transition animations. The problem is only the name. The "2" points to an alternative method that isn't there. The natural name is isPowerSaveMode, which matches the PowerManager call it wraps. That overlap is fine because the two live on different classes. I'm renaming the method rather than adding a new one beside it, because two methods for the same check would just repeat the confusion.

The method is public, so I'll search the project for other callers of isPowerSaveMode2 and update them. I'll also check that no subclass or interface already declares isPowerSaveMode() in a way that would clash. The doc comment already says what the method does, so it can stay. The test should confirm that showFragment still skips animations when battery saver is on and keeps them when it's off.